Across the app's activities, several identifiers are misspelled. Examples are formatedDate, irl_contatc, esti_Adaptedr, encoedetext, the LoaUI and LoaduiElements methods, and the General.statrtAnimateView helper. The typos make the code harder to read and search, and they get copied each time someone pastes the contact-us handler into a new screen. The names should be spelled correctly and consistently across the activities. Behaviour stays exactly the same: navigation, date formatting, logging and the refresh animation all keep working as they do now.

In the date-selection activity, both date branches build a SimpleDateFormat with the pattern "MMM dd, yyyy". Each formats new Date(year-1900, month, day) into a local called formatedDate, logs it under the tag "dt", stores it in General.sDate, and starts TimeTable_Result. The contact-us branch creates an Intent named irl_contatc for ContactUs. Both names are misspellings. Neither escapes its method, so renaming them to formattedDate and irl_contact is purely local and changes no output. The log text "dt is ..." and the value stored in sDate stay the same.

I'm fixing the spelling rather than introducing shared helpers, say a common contact-us navigation method. The duplicated handler tempts me, but that would be a structural change on top of a cleanup, and the aim here is readability with zero behavioural risk. The same irl_contatc block sits in most activities, so it gets the same rename everywhere to stay consistent.

The rename of General.statrtAnimateView to startAnimateView is the one change that crosses file boundaries. The method definition in General has to change along with every call site, probably including activities I haven't touched yet, so I'll search for the old name before building. The LoaUI and LoaduiElements renames are private methods, so only their own onCreate calls need updating. There's no real logic to test. A successful compile, plus a manual check that a chosen date still shows in the "MMM dd, yyyy" form and that refresh still animates, is enough.